Four test helper classes (Shop, Screens, MerchantsTests, WalletTests) each keep their own near-identical way to wait for a list to reach a row count, and they differ. The WalletTests copy does not wait while the list has no adapter yet. Screen tests should share one consistent wait that is tolerant of a missing adapter.

Right now each helper class has its own static waitForRows that calls StartHarness.waitUntil. Each copy reads the rows through a local data() that casts the adapter to BaseQuickAdapter. Shop, Screens and MerchantsTests guard against a null adapter. WalletTests does not, so a wallet test that starts waiting before the first answer arrives probably throws instead of waiting. The failure messages also differ ("no adapter" versus 0). StartHarness already holds waitUntil and row(), which tests across the machines and merchants packages import. That makes it the natural single home for this wait, so I am not picking one helper class to hold it for the others.

I will add one version to StartHarness that always checks for a null adapter, plus the BaseQuickAdapter import. Its message will be just the target count, which means it no longer reports the current size. Then I delete the four copies and point the static imports at StartHarness. Each class keeps data() because other helpers still use it. Callers inside Shop and WalletTests that used the unqualified name probably need a look. The screen tests that use it should still pass, and a wait begun before the adapter is set should keep waiting rather than fail.